The chart view model rewrites zctj_title when switching between expense and income. In the six-character branch the two pieces of the title sit in locals called substring1 and substring2, which say nothing about what they hold. Rename them to show they are the head and tail of the title, with no change in behaviour.

In TubiaoViewModel, both the expense and income cases rebuild zctj_title. When the current value has length 6, the code takes substring(0,2) as the head and substring(4) as the tail, then puts "支出" or "收入" between them. The locals substring1 and substring2 only say that they came from substring calls. I'll rename them titleHead and titleTail so the reader can see the title is split around a two-character type word. I'm leaving the nearby local named substring alone, since it is scoped to its own branch and the task doesn't ask for it. The same cleanup of numbered or generic locals probably applies to the other view models too.

This is only a rename. The indices, the length check and the inserted words all stay as they are, so the output must not change. A test should feed a six-character title through both the expense and income switches and check that the head and tail are kept and only the middle two characters change. It should also check that the other length branch, which prefixes "总支出" or "总收入", still behaves as it does now.